The online playlist holder on the home screen uses unclear short names for its RxJava scheduling, subscription callbacks and Glide image-loading calls, such as `a`, `b` and `h.h.a_2`. It also refers to view-binding fields, `playView` and `tvName`, that do not match the item layout's binding. The holder should use the standard RxJava and Glide calls and the binding's real fields so it builds and can be read. Behaviour must stay the same. Songs still load off the main thread, and the first song's cover, the song count and the playing indicator still update on the main thread.

Today the holder's payload path calls `bindPlayingCover` with `binding.playView`, but only when the loader and data are both non-null. The full bind sets the title through `binding.tvName`. It then chains `load()` through `.a(h.a.b.a_2.a())`, `.b(a_2.a())` and `.a(subscriber)`, and overrides a callback named `a(List<Music>)`. When the result is non-empty, the callback refreshes the playing cover and stores the first song's cover path with `setDisPlayCover`. It loads that cover through `GlideHelper.with(binding.e()).b(path).b(listener).a(ivCover)` and sets the count text. Nothing in these names says what they do. The binding field names also don't match the layout's binding, which calls them `ivPlay` and `tvTitle`.

To map each call, I read the sibling holders that use the same pattern. In the artist holder, `h.h.a_2.c()` sits where an io scheduler belongs, next to `h.a.b.a_2.a()` for the main thread. So here the first call is `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribeOn(Schedulers.computation())`. The terminal `a` is `subscribe`, and the overridden `a` is `onNext`. I keep the `super.onNext(data)` call because `RefreshEventSubscriber` probably relies on it. For Glide, the calls become `with(binding.getRoot())`, `load`, `listener` and `into`. I could keep the short names behind a thin wrapper instead, but that leaves the code as unclear as before. Calling the libraries directly is simpler and matches the other holders.

Order matters in one place. `observeOn` has to come before `subscribe` so the subscriber runs on the main thread. In RxJava 1, `subscribeOn` applies to the whole chain wherever it sits, so the existing order is fine. The null-or-empty guard stays exactly as it is: such a result leaves the name, the stored count and the current cover untouched. The payload path keeps its null checks and only switches to `binding.ivPlay`.

The same renaming has to happen in the other holders. That covers `OnlineCommonItemHolder`, `RecommendationItemHolder`, `OnlineArtistHolder` and `LocalPlayListHolder`, along with their binding fields and the `BaseSubscriber` and `ApiResponse` package imports. Any remaining holders probably need a look too. A test should pin down four things. A non-empty load sets the display cover to the first song's cover path and updates the count. An empty or null load leaves the stored count unchanged. The subscriber runs on the main thread. A payload refresh with no loader yet does nothing.